On RouteParameters, barriers or stops set before their list has ever been requested are not reliably reflected in the list the getter later returns, and later edits to that list may not keep them. The list should always show what was set and keep it through further changes.

Right now setPointBarriers checks for null, then calls replaceItems on mPointBarriers, which is only the list getPointBarriers cached earlier, if there is one. It then sets the core from the iterable. setPolygonBarriers, setPolylineBarriers and setStops do the same. If the getter was never called, the setter has no list to update. The list the getter builds later is then probably not in step with what was just set, so a following change through that list could drop the barriers.

The fix I have in mind is to have each setter call its own getter first. That creates the list if it is missing, so replaceItems always has a real list to fill. It reuses the getter's existing lazy creation and avoids a second creation path. An empty iterable is still accepted and still leaves no barriers. I need to update the comments in all four setters to match. A test should set two point barriers on a new RouteParameters, read pointBarriers and expect size 2, then add a third and expect size 3.